When I set an A1C goal from the blood-glucose screen, the app accepts any value between 1 and my last reading. A goal below the ideal A1C should not be accepted. The allowed range should run from the ideal value up to my last reading, and the error message should state that range. The current behaviour lets people save goals that are medically unreasonable.

Right now saveBGGoal in BMChallengeActivity calls isValidGoal with the typed goal, last_a1c and a hardcoded 1 as the ideal value. Its doc comment admits that the range check ignores ideal_a1c. So with a last reading of 8, anything from 1 to 8 passes. Passing ideal_a1c instead makes the bounds run from the ideal to the last reading, and that is the intended rule. I won't special-case the 1. The blank-field path that sends "9" stays as it is, and so do the showErrorMessage call and the validity flow. I'll update the doc comment and the inline example to say that ideal 6 and last 8 accept 6 to 8.

The test should sign in, store an A1C reading of 8.6 and go from the BG screen into the challenge via setGoal. It then moves to the bg step, types 5, confirms, and checks that the alert says "between 6% and 8%". That pins both the ideal of 6 and whatever rounding is applied to the last reading of 8.6. It then types 7, expects the activity to finish, and checks that bm_challenges has a row for this user with goal_a1c "7".